On the explore screen, a failed load leaves the list stuck. After a network error the failure message appears, but the progress bar stays on and the fragment still thinks a load is running. Tapping a tab or pulling to refresh afterwards does nothing, even once the network is back. The same problem affects later pages: the loading row stays at the bottom and scrolling never retries. Pulling to refresh while a tab is loading also leaves the refresh spinner turning. A failure should end the load, so that a later tap, pull or scroll loads again.

In HomeFragment, the request's onError only shows "Failed, please check network connection!". Its own comment says isLoading is not cleared on that path. After one failure, isLoading stays true for good. The progress bar stays visible, and for a later page the loading row added before requestSkinData is never removed, because the comment says only processData removes it. Every later entry point that checks isLoading is then a no-op. The swipe listener is probably one of these, and tab clicks and load-more probably are too, though I still need to check those guards. A second, smaller issue is that the refresh listener resets isRefreshing to false only inside the `if (!isLoading)` branch. Pulling during a load therefore leaves the SwipeRefreshLayout spinner on forever.

The fix is to make onError end the load the same way a success does. It should set isLoading to false, hide binding.progressBar, and call adapter?.removeLoadmore() when page > 1. This cleanup has to come before the `!isAdded || isFinishing` early return, because that return exists only to protect requireActivity(). The state reset has nothing to do with whether a dialog can be shown. The alternative of wrapping everything in the isAdded check would keep the stale loading state after a detach, so I'm not doing that. One point still needs a look: touching binding after onDestroyView may be unsafe. For the refresh listener, I'm moving `isRefreshing = false` out of the if, so the spinner always goes and the request's own progress bar shows any running load.

A hidden edge case is a page > 1 request failing after a new search or tab has already reset the list. removeLoadmore could then drop the wrong row. SearchTest should cover a new search made while a next page loads, using a TestScheduler on io. It should also cover a failed next page that loads on the following scroll with no leftover VIEW_TYPE_PROGRESS rows.

In ExploreTest, I'll pull the swipe code out into a `pull()` helper plus a `refresh` getter, so that the tab test can pull while each tab loads and assert the spinner is off afterwards. I'm renaming the failure test so it also asserts that progressBar is GONE. It will then restart the API on the same port, tap btnNew, and expect the newest 20 titles by descending id. That pins down the claim that a failure no longer blocks later loads.